The fingerprint confirmation dialog fragment still calls the older logging and vibration helpers, LogUtil and VibrateUtil, while the other fingerprint dialog and the rest of the app have moved to the consolidated LogUtils2 and VibratorUtils helpers. The old helpers should stop being used so there is one place to control logging and vibration. The fragment must keep its current behaviour: the same vibrations, the same messages shown to the user, the same listener calls in the same order, and the same log tags and texts.

Today the fragment's fingerprint callback does four things. On an authentication error it vibrates for 200, shows errString, calls authResultListener.onAuthFailed() if a listener is set, and logs under the "FingerprintCallBack" tag. On a rejected finger it vibrates for 200 and shows the verify_error string without telling the listener, because scanning continues. On help it vibrates for 200 and shows helpString. On success it plays the pattern {0, 100, 1000, 200} without repeating, shows verify_success, logs, and then calls onAuthSucceeded(). All of this goes through VibrateUtil and LogUtil, which is the only thing wrong here.

The sibling FingerConfirmDialog already uses VibratorUtils and LogUtils2, and its calls are moving to VibratorUtils.vibrate2 in the same sweep. So I switch the imports and use vibrate2(200) for the single pulses and vibratePattern with the same array and the same false repeat flag for success. For logging I use LogUtils2.logInfoTagged with the unchanged tag and message. The sibling dialog logs its callbacks at verbose level. I pick info here because LogUtil.log probably wrote at a plain default level, but I should check what LogUtil.log actually did so the level really matches. I won't write a local wrapper around the old names. That would only put back the split that this change is meant to remove.

The order inside each callback stays as it is. The text is set before the listener hears of success, and onAuthFailed fires only from onAuthenticationError, not from onAuthenticationFailed. The pattern call still has to be non-repeating, because a repeating vibration would keep going after the dialog closes. The 200 duration is passed as an int here while the sibling passes 200L, so vibrate2 needs to accept that without changing which overload runs.

Other callers of LogUtil and VibrateUtil across the project have to move too before those classes can go. A test should check that each callback sets the expected text and calls the listener only in the error and success cases, and that success uses the non-repeating pattern.